The game should run fullscreen, with the status bar hidden while it plays, so the racing view gets the whole display. The startup test checks the launcher entry, the menu state and sprite sizes, but nothing checks the window mode, so losing fullscreen would go unnoticed.

The startup test in StartTest launches the activity through GameTestBase. It confirms that the launcher intent resolves to the engine class, that the game starts in EstadoJuegoMenu1, and that sprites such as coche01 and coche05 load at their expected widths. It never looks at how the window is configured. Whether fullscreen comes from the manifest theme or from a call in the activity, it probably still needs a look, and a regression there would pass silently. I'd rather assert the effect than the mechanism.

So right after the launcher check, and before the menu-state assertion, I read activity.getWindow().getAttributes().flags. I assert that the FLAG_FULLSCREEN bit from WindowManager.LayoutParams is set. That needs one new import. I mask the single bit instead of comparing the whole flags value, so unrelated window flags don't make the test brittle. Nothing else in the test needs to change.